Several Robolectric test classes carry their own copies of the same steps. VisitAddTest and HazardsTest each keep a private helper that finds the intent a screen started for a given request code. The permit chain test does the same search inline. Both VisitAddTest and HazardsTest also repeat a dozen lines that open the picture picker, choose the album, and feed a small JPEG back as the result. The copies already differ slightly, and any fix to the picker dance has to be made in each place. I want these steps to live once, in the shared test support class, so that every test uses the same behaviour.

The shared test support class already has the general tools: await, which runs the main looper until a condition holds and fails after ten seconds, plus the toast and dialog checks. Each test, however, brings its own way of finding a started activity. HazardsTest and VisitAddTest keep a private startedForResult that awaits. It drains getNextStartedActivityForResult until the request code matches. PermitChainTest's choose runs a bare do/while over the same list. That loop does not wait, and it would throw a null pointer if the list ran out before a match. I will give the shared class one public startedForResult with HazardsTest's semantics. It skips earlier entries, because the started list belongs to the application and still holds screens opened before. It waits until a match arrives and returns the intent. All three callers can then use it. choose can pass the intent straight into buildActivity and receiveResult instead of going through asked.intent.

The picture step is the larger copy. It taps the cell and waits for the popup window. It then idles the main looper for a second, because the picker treats a tap within 600 ms of clock start as a double tap. It clicks R.id.tv_album and takes the intent started for request code 188. Finally it writes a four-byte JPEG to a temp file and hands it back as a single LocalMedia in "extra_result_media". I will make this one pickPicture(screen, cell) helper. The temp file prefix, which is "visitor" in one test and "hazard" in the other, becomes a neutral "picture". Nothing reads the name, so that is harmless. I keep the double-tap comment with the idle call, because the pause looks arbitrary without it.

The helper throws IOException from the temp file write, so callers must still declare it, and they probably already do. The shared class gains imports for View, LocalMedia, ShadowActivity, the file and NIO classes, Duration and the collections. R.id.tv_album also has to resolve there, and that needs checking. In the test classes the now-unused imports go, along with the private helpers. HazardsTest still uses ArrayList elsewhere, so that import stays.

No new test is needed. The existing flows are the check: a visitor gets a non-empty image, the hazard check photo completes, and the permit pickers return their results. All of them must behave exactly as before, just through the shared helpers.